Several names in the apps-selection code describe something other than what they do, and that makes the code hard to follow. In the apps presenter, the relay that `search` fires and debounces into a search-apps analytics event is named as if it triggered a refresh. The batcher that saves toggled apps is named as if it paged results. The repository call that stores selected apps is named after a "sequence". Related names in the repository, the application and the accessibility service are misleading in the same way. I want names that say what each piece actually does, with no change to behaviour.

Right now the presenter creates a PublishRelay and stores it as `refreshRelay`. `search` pushes a Unit into it, and a one-second debounce turns that into `analyticsHelper.logSearchApps()`. Nothing gets refreshed by it, since `search` calls `updateItems()` directly. The `BatchingEmitter` named `paginator` takes (app, 0/1) pairs from the toggle handler and hands each batch to `dataManager.saveSequence`. That method only forwards to `databaseHelper.saveSelectedApps`. The local `tapped` holds the selected state, not a tap. Each name hides what the thing is for, and the class comment repeats "paginator".

The fix is pure renaming. The relay becomes `searchRelay`, the batcher `selectionBatcher`, and the local `selected`. The repository method becomes `saveSelectedApps`, matching the database helper method it wraps. I update the comments that quote the old names so they don't point at things that no longer exist. I'm choosing to rename and not restructure, say by folding the debounce into `search` or calling the repository directly without batching. The batching and debouncing are real behaviour I want to keep, and only the labels are wrong. I leave the `sequence` parameter name on `loadBatch` and on the repository method alone for now. It is still a list of pairs, so the name is loosely accurate.

The repository rename has callers outside this file. The test support helper `selectApp` calls `saveSequence` and has to move too. Other names in the same area are misleading as well. `fetchRemoteSpoilers` reads like a network fetch, but its doc comment talks about a stored population version and a chain subscribed locally, so `seedBundledSpoilers` probably fits better. If I rename it, the application's `onCreate` and the application test's `startAgain` both need updating. In the accessibility service, `spoilersEnabled` holds `observeUpdateRequired()`, and overlays are hidden while it is true, which is the opposite of what the name says, so it becomes `updateRequired`. `ignoredPackageNames` actually holds the selected apps, so it becomes `selectedPackageNames`, and its apologetic comment can shrink. `patterns` maps keywords to spoiler names, so it becomes `spoilerNamesByKeyword`.

Because nothing should behave differently, the existing tests are the check. Selecting an app through the test helper must still persist it. Toggling an app must still save a 1 or 0 pair. A search must still log exactly one search-apps event after the debounce. Startup seeding must still populate the spoilers. A compile across all callers will catch any reference to an old name I miss.